On the multi-payment terms-and-conditions information screen, neither the back arrow, the close button nor the system back gesture reliably returns the user to the previous screen. The calls they make are unclear and should do proper up navigation, so the user is never stuck on this screen.

Right now the fragment handles exit in three places: the OnBackPressedCallback it registers with the activity's dispatcher under viewLifecycleOwner, and the ivBack and btnClose branches of its click handler. Each of them calls findNavController().u(). What u() does is unclear. It is not the NavController's normal up-navigation call, so back and close probably do not behave as the user expects. The obvious fix is to call navigateUp() in all three places, which pops this destination off the back stack.

I am keeping popBackStack out of it, and I am not touching the callback setup. The callback is tied to viewLifecycleOwner so it does not pile up when the view is recreated. It is enabled from the start, so it takes over system back, and it should therefore do exactly what the two buttons do. I should search other fragments for the same u() call and fix those too. A test should check that pressing the back icon, pressing close, and dispatching system back each leave the previous destination on top of the back stack.